SettingActivity reports a login-state change to its caller by passing the magic number -1 to setResult in three logout paths, with one comment explaining what it means. Replace this with the named result constant so intent is clear without the comment.

SettingActivity has three places where logout finishes and the caller is told: a confirm-dialog onClick callback, a logout/deregistration success branch that shows "已注销", and a dialog button's onClick. Each one calls SharedPreUtil.loginOut(), then setResult(-1), then initData(). Only the first carries a comment saying -1 equals RESULT_OK. The other two give no hint, so a reader has to know Android's constant values or go looking for that one comment.

RESULT_OK is inherited by the activity, so I can pass it directly in all three calls with no import or cast. I'll shorten the comment to say why the result is set, since the constant now says what it is. The value stays -1, so whatever caller checks the result code sees no change, and the order of calls in each path stays the same. A test should still confirm that each logout path leaves the activity result at RESULT_OK.